The HTTP request routine in the page view model is hard to read. Its local names are unclear abbreviations: `siguio` is the flag that records whether the request failed, `streamawr` is the writer for the request body, and `rbr`, `resulde` and `lec` are the reader, the accumulated response and the current line. The rest of the file is commented in Spanish, and readers cannot tell what these names mean. I want the routine to read clearly, with names that say what each thing is. Behavior must stay exactly the same: the same messages, codes, logging and error handling.

The routine opens a connection and, when there are parameters, writes them through an OutputStreamWriter held in `streamawr`. It then logs the response code and wraps the input stream in a BufferedReader kept in `rbr`, which it consumes with `use`. Line by line it appends into a StringBuffer called `resulde`, using `lec` as the loop variable. It logs the result, Base64-encodes it into a JSON string together with `fnretorno` and `fnrvars`, and posts message 312. If anything throws, the catch block sets `siguio` to 1 and stores the exception message. A later check on `siguio>0` then sends message 311. The name `siguio` reads like "it continued", which is the opposite of what the flag means, so it is the most misleading name here.

I am choosing a purely local rename: `hayError` for the flag, `escritor` for the writer, and `resultado` and `linea` for the buffer and the loop line. I also want to drop the separate `rbr` variable and call `use` directly on the newly built BufferedReader, since the variable is only ever used to call `use`. Renaming the flag matters most. Its initialization, its assignment in the catch block and the condition after the try all have to change together, or the code stops compiling. The Base64 expression and the log call also refer to the buffer, so they need the new name too. All of these names are local to the routine, so nothing else in the file or project should depend on them. The explicit `reader.close()` inside `use` is redundant, but removing it is outside a naming cleanup, so I leave it.

For a test, behavior must stay the same. A successful request should still produce message 312 whose "comando" holds the Base64-encoded body, and a failing connection should still produce message 311. A compile plus one run of each path covers this.